The edit business profile screen for providers has several problems. A map-picked location is lost: a later GPS fix silently replaces the picked coordinates, so the profile saves the device's position rather than the place the provider chose. Changing the phone number or the dial code after a successful verification still counts as verified, so an unverified number can be saved. An unchanged number with invisible directional marks is treated as changed and asks for OTP again. The flexible location button should also fill the address correctly. Saved location and phone data must match what the provider actually chose and verified.

The fragment keeps `latitude` and `longitude` as fields. The map picker result in `onActivityResult` sets them from `finalLatLng` and fills `editTextLocation`. But `onLocationAvailable` also writes both fields on every fix, as well as the session. So if a fix arrives after the provider picks a place, the coordinates no longer match the address text, and the wrong point is probably what gets sent on save. The comment on that callback says it only stores the fix in the session, which the code does not honour.

I considered stopping `onLocationAvailable` from touching the fields at all. The flexible location button reads from `SessionManager` and then sets the fields itself, so that path does not need them. But before the provider picks anything, the fields are probably the only coordinates the save uses, so dropping the update would lose the current-location default. Instead I'll add a boolean that is set when a map result comes back, and skip the field update while it is set. The session always gets the raw `latLng` values, so the flexible button still uses the latest fix. I'll update the doc comment to describe this. The flag is never cleared. After a pick, the flexible button still sets the fields from the session directly, so that path keeps working. I'm also switching that button's address lookup to `getCompleteAddressStrings`. I still need to check how that helper differs from `getCompleteAddressString` and that it fills the location field the way the button expects.

On the phone side, `isNewPhnNoVerified` drives whether save can proceed with a changed number. The text watcher on the number resets the button to the verify label but leaves the flag alone. The country picker result does the same with the dial code. Both paths need to set the flag back to 0, so any new code and number pair has to pass OTP again.

The save check compares the stored `phoneNumber` against the field text with only `\u202d` stripped, while the code field strips both `\u202d` and `\u202c`. A number wrapped in both marks never equals the stored value, so an unchanged number takes the verification path. I'll strip `\u202c` from the number as well, so both fields are cleaned the same way.

Tests should cover these cases. Picking a place and then delivering a fix should leave the picked coordinates in the fields while the session holds the fix. A fix with no pick should still update the fields. Verifying a number, then editing it or choosing a new country, should block saving until OTP passes again. A number surrounded by both directional marks should compare equal to the stored number and go straight to `callApiEditProfile`.